The payment condition mapper still depends on the old app-level maybe helpers, for the empty result and for flat-mapping the wallet's session status into an order. Those helpers are being retired in favour of the shared reactive layer. The mapper needs to move over with no change in behaviour, so the payment flow keeps building and emits the same results.

Today the mapper works the same way in both branches. When the flag is false it returns an empty result. Otherwise it asks the wallet for fetchSessionStatus(orderId), null-checks that status with getClass(), and builds a PaymentOrderMapper with the selected method and kind 6 or kind 5. It then wraps the status and the mapper in MaybeFlatMap with a trailing 0 and passes that to Rx.onMaybe. Both the flat map and the empty instance come from the app.maybe package, which is going away. The fix is to point at the reactive-layer equivalents instead: EmptyMaybe from app.reactive.maybe, and the x60.p_2 flat-map operator. I don't want to write another local wrapper.

The operator probably takes the concrete m60.h_2 source instead of the Maybe interface, so the status needs a cast. I still need to check that fetchSessionStatus always returns an h_2 instance; if not, the cast would fail at runtime. The null check, the kinds 5 and 6, and the trailing 0 stay as they are. Other users of app.maybe probably need the same move. A test should cover three cases: a true flag produces the mapped order for each kind, a false flag yields an empty result, and an empty status stays empty.